The view-binding classes, starting with ParkingFragment_ViewBinding, call helpers and a click-listener base class whose names are unclear: d_2.e, d_2.d, b_2 and its method b. Nobody can tell what these bindings do without tracing those helpers. They should use the ButterKnife support classes they depend on, so that the lookups and click handling read for what they are and match how the library is used elsewhere.

Today ParkingFragment_ViewBinding imports f1.b_2 and f1.d_2. It resolves the refresh layout, the parked-car list and the empty placeholder through d_2.e, which takes the source view, an id, a description string and a target class, so it is a typed required lookup. It resolves search_button through d_2.d, with no class argument. The click listener is an anonymous b_2 that overrides b(View) and forwards to onSearchButtonTapped. The shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick, and the file already works alongside Unbinder-style bindings. So I will point the imports and calls at butterknife.internal rather than keep or wrap the unclear helpers. Another option would be a local wrapper with clearer names, but that adds a layer the library already provides.

The arguments stay the same: the ids, the "field '…'" and "method 'onSearchButtonTapped'" strings, and the target classes. viewSearch is still assigned, and any unbind code that clears it probably needs no change. The same swap has to happen in the sibling bindings: saved searches, car details, the search dialogs and the single picker. Once they are all moved, the f1 classes can probably be removed, but I still need to check that nothing else references them. A test should confirm that binding fills each field with the right type, fails when a view is missing, and that tapping search calls onSearchButtonTapped.